In the falling-box round, boxes do not reliably take the intended 700 ms to fall. Each frame's share of the fall is worked out with integer division, so fractions are lost. With short frames or a small panel the box falls slower than it should, and it can stop moving entirely when panelH times the frame time is under 700. The box also starts drawn above the panel's top edge. The box should reach the paddle's line exactly 700 ms after it appears, at any frame rate, and be drawn inside the panel the whole way down.

Right now `updateState` adds `panelH * delta / 700` to `boxY` every frame and lands the box once `boxY >= panelH - 8`. Because of the integer division, every frame drops the remainder. Over a fall those losses add up, so the fall time depends on the frame rate instead of being a fixed 700 ms. In the worst case the step is 0 and the box hangs in place. Drawing also puts the box's top at `boxY - 8`, so on the first frames it sits above the panel.

I could carry a remainder or scale `boxY` into fixed point. It is simpler to store time instead of position. I will replace `boxY` with `boxTime`, add `delta` to it every frame, and land the box when `boxTime >= 700`. I will work out the position only in `paint`, as `(panelH - 16) * boxTime / 700`. That moves the box's top from the panel's top down to 8 above the paddle's line, so its bottom meets the line exactly when it lands. The catch test, `Math.abs(boxX - paddleX) < 16`, and the spark position stay as they are. The reset on landing and the setup at `state == 1` both set `boxTime` to 0. A long frame can push `boxTime` past 700, but the box lands on that same update, so that does no harm.

The round's test sets `boxY` through reflection, so it needs rewriting. It should set `boxTime` to 699 with `boxX` under the paddle, call `updateState(20)`, and expect `GameScene.distance` to go up by one. It should then put the box far from the paddle, again at 699, and expect `distance` not to change. That pins the time-based landing without depending on `panelH`.